The welcome dialog opened from the live chat screen gets its callback and listener from a class whose name does not say it belongs to the chat fragment. The wiring should use a listener type clearly tied to ChatFraUplive, and the dialog should behave exactly as before.

Inside the ChatFraUplive$60 callback, the code builds an UpLiveWelviLioDialog. It sets both welviLioCallback and welviLioListener to separate new WelviLioDialogCallback instances, each given this$0. Next it shows the dialog through the fragment's child fragment manager and checks SettingsStore for isWelviLioClicked. The helper class is named for the dialog, but it is really constructed around the chat fragment. That name hides which screen owns it, and it probably invites reuse where it does not fit.

I will point both fields at a ChatFraUpliveListener built from this$0. The construction pattern stays the same: one instance per field, and the show12 call and the SettingsStore check stay as they are. The new type has to implement whatever interfaces both dialog fields expect and keep the old class's behaviour. Any other places that create WelviLioDialogCallback still need a look. A test should confirm the dialog still reports clicks and dismissal back to the fragment.